In the wine style list adapter, the holder fields for the average-rating row are named starView, ratingView and yourRatingView. The names don't say that they belong to the average rating, so the binding code is harder to follow than it should be. Rename them so they clearly describe the average-rating star, the average-rating value and the "your average rating" label. Display behaviour must not change.

Right now getView first resets the recycled holder. It hides the star and the rating text and sets the label to the "not tried this style yet" string. Then, only when getRatings_average() is strictly greater than zero, it shows the star and the rating, writes the average as a string, and switches the label to R.string.your_average_rating. That logic is fine. The trouble is the field names: "ratingView" and "yourRatingView" could mean a single rating, not the average. So I'm renaming them to averageRatingStar, averageRatingView and yourAverageRatingView and leaving the reset-then-enable pattern exactly as it is.

The renamed fields live on the holder class, so the declarations and their findViewById assignments also need updating. That class needs a look to find where it is defined. Any other code that reads these fields probably needs the same edit, and the compiler will flag anything I miss. An average of exactly zero must still leave the defaults in place. A test should bind a style with a positive average and one with a zero average into the same recycled view. It should then check that the star and value visibility, the text, and the label string switch correctly both ways.